The credit module's screens and adapters look up their layouts and view ids through holder classes named simply LayoutIds and ViewIds. These generic names say nothing about which module owns them and can be confused with similarly named classes elsewhere. The holders should carry names that tie them clearly to the credit module, and every screen and adapter should keep inflating and binding exactly the same views as today.

In BaseQuestionAdapter, getView inflates item_listview_basequestion from LayoutIds for every row. It binds the question text and the no and yes radio buttons through ViewIds.tv_base_question, tv_base_question_no and tv_base_question_yes, then restores the saved answer before it attaches listeners. None of that logic needs to change. The problem is only the names: LayoutIds and ViewIds in com.xm.credit are too generic. I am renaming the holders to CreditLayoutIds and CreditViewIds and keeping the member names, so each call site changes only its qualifier.

I am not adding aliases or keeping the old classes beside the new ones. A clean rename lets the compiler point to every place still using the old names, and the same edit has to go into BaseCreditActivity, CreditAgreeProtocolActivity, CreditBaseQuestionActivity, StudentMessageFragment and probably other files in the module. Whether anything outside the module refers to the old names still needs a look. Ids compared in onClick handlers rely on identical values, so I want the renamed holders to expose the same fields with the same values. A build check plus a smoke run of the base-question list, checking that rows inflate and keep their answers, should be enough to confirm the rename.